When two consecutive frames in a recorded video carry the same title text, for example a photo named like the record before it, the second frame loses its title and renders with no overlay. A repeated title should stay on screen for the following frame.

Right now, when a frame has non-empty text that differs from currentPath, the text is drawn into a new overlay texture and currentPath is set to that text. A frame that repeats the same text does not take that branch. It falls through to the overlay-bitmap branch, which probably checks for overlayBitmap. If there is no bitmap, the final else sets currentPath to null and overlayTexture to null. That final else is the bug: a repeated title wipes the texture that is already correct. I will clear only when the frame's text is empty, so a repeat keeps the texture it has.

This creates a new edge case. When a bitmap replaces the texture, currentPath still holds the old text. A later frame with that same text would then keep the bitmap instead of redrawing its title. So the bitmap branch must also reset currentPath to null. A test should render two frames sharing a title, read overlayTexture after each frame, and check that the second frame's texture is not null.